The Weibo share screen reads its saved Sina and Tencent tokens and expiry times through preference getters with an unclear "2" suffix. They sit awkwardly beside putString and are hard to follow. All reads should use plain, consistent getter names, and sharing should behave exactly as before.

Right now shareToSina reads expires_in_sina with PrefUtils.getString2 and compares it with the current time only when it is non-null. shareToTencent does the same with EXPRISESIN, and also reads takon and openid. The values are written with putString, but the readers use a differently named getString2 whose suffix explains nothing. I want the read to mirror the write, so I call getString here. It must keep returning null for a missing key, because the null checks decide whether the user is treated as logged in.

The same "2" getters are used in many places, so each caller needs to switch with this file. That includes SinaShareTask's token read, the token checks in SettingsActivity's onResume, the phone lookups in LoginStatusTask and ShoppingStatusTask, and AppDataInitializer's read-state helpers. UserActivity also uses contains2 and getBoolean2, which move to contains and getBoolean. Any remaining callers still need a look. A test should save a token with putString and check the result in four cases:
- A future expiry posts the shared text to each Weibo.
- An expired value sends the user to WeiboLoginActivity.
- Text longer than 140 characters is not posted.
- Values stored by the login screens can be read back with getString.